The item and screen classes reach their parent view model through a field with an unclear, inconsistent name, `yrfDoubleBoundModel`. That hurts readability and no longer matches the name the shared base classes appear to use. Every subclass, this item model included, should refer to the parent by the same conventional view-model name. Click behaviour must stay exactly as it is.

In this item model, two click commands go through the inherited parent reference. One builds a bundle with "videoTitle" and "videoModuleId" and starts `HxeFrameworkView`. The other returns early when `getObwPoolInline()` is null or empty, and otherwise passes this item, the pool's first `getPruSetupStyle()`, `bsoModuleField`, `executeStyle` and `getZmuBoundDataset()` to `registerKey`. Both use `yrfDoubleBoundModel`. The base classes (`ItemViewModel`, `MultiItemViewModel`, `BaseFragment`, `HXSizeSix`) probably expose the parent under the plain name `viewModel`, so the old name is out of step and may not even resolve. I could add a local alias field, but that would keep two names for one object. Renaming every use is cleaner and matches how other constructors already name their parameter.

The change is a pure rename. The null/empty guard, the bundle keys and the argument order to `registerKey` all stay the same. The same rename has to happen in every item model, activity and fragment that uses the old name, including the Kotlin fragment, and I still need to search the project for any leftover references. A test should check that a click still starts `HxeFrameworkView` with the same extras. It should also check that `registerKey` still gets the same arguments, and is not called when the pool list is empty.